The list control dialog still uses the older `bind` call on its bindings helper for its three model streams, while other dialogs and widgets already use `subscribeBindingOn`. The dialog should follow the common binding convention so the codebase has one consistent way of wiring view-model streams to views.

In `onAttachedToWindow`, ListControlDialogView calls `bindings.bind` three times. The sources are `observeOptions` feeding `updateItems`, `observeConfirmEnabled` feeding `setLoading`, and the selected option's `observe()` feeding `setSelectedItem`. Each call subscribes on `Schedulers.computation()` and delivers on `AndroidSchedulers.mainThread()`. Other views such as ComplexDurationPickerControlDialogView and StopWatchControlDialogView are moving from `bind` to `subscribeBindingOn` with the same argument order. So the fix here is to swap the method name and leave the sources, targets and schedulers as they are.

Wrapping `bind` in a local helper would only keep the inconsistency going. Before I rely on it, I still need to check that `subscribeBindingOn` on this `bindings` object takes the same source, consumer, subscribe-scheduler and observe-scheduler arguments, and that it ties into the same unsubscribe-on-detach lifecycle. A test should confirm that options, loading state and selection still reach the view on the main thread after attach, and that nothing is delivered after detach.